The ad and analytics code in the word-search game calls the Google Play Services and support library through unclear short names such as `g`, `a()` and `b()`, not their documented public API. That makes it hard to read, check against the documentation, or keep building against current libraries. It should use the public API names. Behaviour stays the same: when the grid is solved, an interstitial loads and is shown once it is ready.

When the grid is solved, `WordFoundHandler` creates `activity.interstitialAd` as a `com.google.android.gms.ads.g`. It then calls overloaded `a(...)` methods to set the ad unit id, load the `AdRequest` and attach a listener. Nobody can tell which overload does what without guessing. The listener class is called `AdClosedListener`, but its single override calls `showInterstitial()`. So the interstitial is meant to be shown once it is ready, not when it closes, and the name does not match that. I'll switch to `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`. The listener becomes `AdLoadedListener`, which extends `AdListener` and overrides `onAdLoaded`.

The same cleanup has to happen elsewhere. `MainActivity` needs the `interstitialAd` field typed as `InterstitialAd`, `isLoaded()`/`show()`, `AppCompatActivity`, `AdSize.SMART_BANNER`, and the analytics logger, screen name and screen-view hit. A test should check two things: that the interstitial loads and shows only after the grid is solved, and that `showInterstitial` still does nothing until `isLoaded()` is true.